Other code in the utilities package needs to encrypt and decrypt fields with exactly the same AES key that AES256Cipher uses, so the server can read its values. Today that key is private to the class. Nothing outside the class can reuse it except by copying the string, and a copy could drift.

AES256Cipher keeps the key in a private static String, crown_key, and only AES_Encode and its siblings read it. The IV, ivBytes, is already public, so other code can share that part. I am adding a second cipher helper in the same package, with URL-safe CBC and an ECB pair. It has to build its SecretKeySpec from the same key and pair it with the same zero IV. I could make crown_key public, but it is neither final nor read-only, so any caller could overwrite it. Duplicating the literal risks the two classes quietly disagreeing. A package-private static accessor, crownKey(), gives read-only access inside the package and changes nothing else in the class.

The helper converts the key with getBytes(UTF_8). The existing code's conversion still needs a look to confirm the key bytes match. A test should encrypt one string through both paths and compare the raw ciphertext bytes before Base64. The two classes probably use different Base64 flags, so the encoded strings may differ even when the bytes agree.